The remote TM connect action and its sibling TM actions and controllers still cast the results of `getElement(...)` and `getProjectConfigurationItem(...)` to the very type they pass in as the class argument. Those lookups probably already return the requested type, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make the code look as if the returned type might differ from the one asked for. The TM code should read cleanly and use these typed lookups directly, with no change in behaviour.

In `ConnectToRemoteTmAction` I see the same pattern in several places. `addTmToQtTm` fetches a `QtTmConfigurationItem` from the current application holder and a `QtTmElement` from the WUI element holder. `closeConnectDialog` fetches a `WuiDialog`. The main connect flow reads a `TmOptionsConfigurationItem` from the `MlProject` twice, once directly and once through `currentBlProject.getMlProject()`, and a `TmProjectConfigurationItem` from the `BlProject`. `refreshProjectTmPerspective` fetches a `ProjectGrid`. Each of these calls is wrapped in an explicit cast to the class it passes as the argument.

The casts would only be needed for lookups that returned a plain base type. `ReconnectTmActiveProjAction` already reads `TmOptionsConfigurationItem` through `getProjectConfigurationItem` with no cast, and it compiles. That suggests the lookup is typed on its class argument, something like returning `T` for a `Class<T>`. I still need to confirm that `getElement` on the WUI element holder has the same shape before I drop the casts from those calls. If either method still returned a base type, removing the cast would break compilation, so the build is the check.

I am just deleting the cast and keeping the declared local types as they are. I considered suppressing the warning or leaving the casts alone, but both keep misleading code that implies a narrowing that is not needed. Changing the locals to `var`-style inference would be a larger stylistic shift than this cleanup calls for. I leave casts on other methods alone. One example is the cast of `getTmService().openDescriptor(...)` to `RemoteTmConnectionDescriptor`, which is a real narrowing from a descriptor supertype rather than an echo of the class argument, so it stays.

Edge cases are about runtime equivalence. When a lookup returns null, the old cast passed null through, and the typed return also yields null. So the existing null checks, such as `qtTms != null` and the `TM_CONFIGURATION_ITEM_IS_NULL` branch, behave exactly as before. If a holder ever returned an object of the wrong class, the failure mode is probably still a `ClassCastException`. With generics the compiler inserts the cast at the assignment instead of the source code carrying it, so the error moves only slightly in wording and not in effect. No logic, ordering, synchronization or state creation changes. In `ReconnectTmAction`, for instance, the `synchronized (notifier)` blocks keep the same object.

Doing this in one class alone would leave the codebase inconsistent, so the other TM call sites need the same treatment. These are `ModifyRemoteTmAction`, `ReconnectTmAction`, `ReconnectTmActiveProjAction`, `RemoveTmController` (both its `WarningsConfigurationItem` and `TmProjectConfigurationItem` lookups) and `LoadImportTmDialogDataController`. In some of them the call is split across lines, and there I only drop the cast and leave the continuation as it is. Further callers probably exist outside the TM area and are worth sweeping in the same pass. Once the casts are gone, any import that was only used for a cast should be checked. In these spots the types are still used as the declared local types, so the imports probably stay.

For tests, the main guarantee is that the project compiles with the casts removed, which proves the lookups are typed as expected. Beyond that, the existing tests for connecting, modifying, reconnecting and removing TMs should pass unchanged. If I add anything, it should be a focused test that the connect action still adds the TM to the quick-translate configuration and marks `ProjectGrid` for a TM refresh. That pins down that behaviour is identical, not just that the code builds.